Right now the camera screen does everything after a capture: it composites the chosen frame onto the photo, saves the result under a numbered file name and prepares it for sharing. The user never gets to see the framed photo before it is written out. After taking a picture, the user should land on a screen that shows the captured photo with the selected frame over its bottom edge, and share it from there. The saved and shared image should look the same as it does today. This lets people check the result before sending it and keeps the camera screen focused on capturing.

The camera activity holds three helpers that belong to the step after capture. `createFile` writes a bitmap as a PNG into a `DrareTraPhotos` folder on external storage. The name is one past `storageUtils.currentPhotoFileIndex`, and the new index is stored before the write, so a failed write still uses up its number. `overlay` creates a bitmap with the captured image's size and config and draws the capture into it. It then scales the frame with `scaleBitmapAndKeepRation` and draws it aligned to the bottom edge. That scaling helper takes height before width. It uses `Matrix.ScaleToFit.CENTER`, so the smaller scale factor wins and the frame fits inside the box. The centring offset does not move the pixels, and the frame only takes the scaled size.

The problem is where this logic runs. It lives in the capture screen, so the user cannot see the composite before it is saved. I am building a separate preview activity. It decodes the photo from the path the camera already saves (the camera keeps returning `finalFile.absolutePath`), shows it with the frame loaded on top, and shares when asked. The three helpers move into that activity unchanged, since it is now the only place that composites and writes. I could have put them in a shared utility next to `StorageUtils`. With one caller, though, keeping them beside the share action is simpler. The camera screen then needs only its capture path and no longer imports `Canvas`, `Paint` or `RectF`. `Matrix` stays imported because the camera code probably still uses it for rotating the capture. I still need to check what else in that file uses it. I also need to check any spot in the camera activity that called `overlay` or `createFile`; it should now start the preview with the photo path and frame URL instead.

The share step works out the file to send from the stored index after `createFile` returns. This lines up because the index is stored before the write. If the frame image has not finished loading, or is not a bitmap drawable, the plain photo is saved and shared. I also guard against the decoded photo being null, so tapping share does nothing rather than crashing.

Other code is touched in the same change. `MembershipActivity` now reads the membership id through `storageUtils.getCurrentMembershipId()`, and there are new network and key-hash utilities. None of that changes the behaviour of these helpers. I should still confirm that `currentPhotoFileIndex` and `storeCurrentPhotoFileIndex` are still reachable under those names from the new screen.

Tests should pin down the geometry and the naming. A 1080x1080 capture with a 2160x540 frame should give a 1080x1080 output, with the frame scaled to 1080x270 and drawn starting at y = 810. The output should keep the capture's config. With a stored index of 4, `createFile` should write `DrareTra5.png` and leave the index at 5. The shared URI should then point at that same file.